The background loading tasks for the sub-branch screens extend AsyncTask as a raw type. Because of that, every doInBackground and onPostExecute works on plain Object and casts to the request and DTO types by hand. The compiler cannot catch a wrong parameter or result type, and the code is noisy. The tasks should declare their real parameter and result types so these are checked at compile time. The rename of the activity's display helpers and of the preference getter should also be picked up.

SubbranchProgressTask extends raw AsyncTask. Its doInBackground takes Object[] and casts it to RequestSubBranchDto[] before calling loadSubbranch. onPostExecute takes Object and casts it to SubBranchDto before calling onSubbranchLoaded. If a caller ever passes the wrong kind of argument, nothing fails until the cast throws at runtime, and raw-type warnings cover the whole class. I want to make it AsyncTask<RequestSubBranchDto, Void, SubBranchDto>. Progress is Void because nothing here publishes progress. The overrides then take RequestSubBranchDto... and SubBranchDto directly, and the casts go away. I could have kept the raw type and just tidied the casts, but that still leaves no checking at the call sites. Declaring the generics fixes that for free. The sibling tasks (load, simple, takeout, details, client update) get the same treatment so they all follow one pattern.

Callers that execute these tasks probably need a look to make sure they pass RequestSubBranchDto values. Otherwise they will now fail to compile instead of failing at runtime. In the same class I also switch to the activity's renamed helpers, showDetailView and showListView, and to AppHelper.getString2 for reading the refresh-time preferences. Both branches on CMD_SUBBRANCH_DETAILS must keep their existing keys, "subbranchDetailRefreshTime" and "subbranchRefreshTime", with "" as the default. A test should check that a details response shows the detail view and a list response fills cities and shows the list view.